ActionConsumer5 takes a FlagHolder for kind 6 and an EventHandler for kinds 11 and 12. Both names already belong to unrelated roles: FlagHolder is the recomposition segment message, and EventHandler is the event bus subscriber. The types therefore say the wrong thing about what these targets are, and they tie the consumer to classes it does not need. Each role should have its own type, so readers and callers can see what a valid target actually is.

Kind 6 casts target to FlagHolder and reads its boolean flag. If the flag already equals the new value, the call is a no-op. Otherwise it updates the flag and calls notifyChanged, and the comment says the target must also be a FlagOwner. Kinds 11 and 12 cast target to EventHandler and pass the PlayerEvent to handleEvent. FlagHolder already means the segment message and EventHandler already means the bus subscriber, so these signatures claim a relationship that is probably false. I could widen the existing classes to cover both uses, but that would blur two meanings further. Instead I give each role its own type. PlayerEventSink is an interface with a single handleEvent(PlayerEvent) method. FlagOwnerHolder is an abstract class that implements FlagOwner and holds a public boolean flag, so the FlagOwner requirement is expressed in the type rather than only in a comment.

The constructor overloads and the casts in kinds 6, 11 and 12 all switch to the new types. The logic stays the same. I still need to check every place that constructs ActionConsumer5 with these kinds, because any caller passing the old types has to move over. Tests should pin down two things. For kind 6, notifyChanged fires only when the value really changes, and setting the same value leaves the flag untouched. For kinds 11 and 12, both forward the event to the sink unchanged.